The app's state and storage helpers sit in the androidx.activity package, a library namespace, under the unclear names o_2 and p_2, with one-letter methods such as t(), D(), s(), p() and o(). Nobody can tell from a call site whether a call loads treks, saves them, returns today's record or reads a trek's detail rows, and that makes the counter service tests and the trekking screens hard to read or change. They should move into the app's own data package under descriptive names. Behaviour must stay exactly the same.

Today the counter service test reaches app state through o_2 and storage through p_2, both imported from androidx.activity. From how the tests use them I can map the calls. o_2.t() returns the in-memory trek list that the setup adds to, and o_2.D() persists that list. o_2.s() returns today's record, whose steps and minutes the tests check. p_2.p(context) reads all treks back from the database, and p_2.o(id, context) reads one trek's detail rows. Elsewhere p_2.t saves a trek and returns its id, p_2.s saves a detail row, o_2.j splits details per day, and o_2.g is the cached trek field.

Nothing is broken at runtime. The trouble is that the names say nothing, and app classes sit in a package the app does not own. So I'll put the state into app.data.AppState and the persistence into app.data.StepStorage, next to the existing DatabaseHelper and StepWindow. AppState gets getTreks, saveTreks, getToday, detailsPerDay and a public treks field. StepStorage gets loadTreks, loadTrekDetails, saveTrek and saveTrekDetail. I'm keeping two classes rather than folding everything into DatabaseHelper. The split between cached in-memory state and straight database reads matters to the tests. They check AppState.getToday() for the in-memory counts and StepStorage.loadTreks for what is stored on disk.

I must not change behaviour while renaming. getTreks still loads lazily only when the cache is null. saveTreks still writes each returned id back onto its item, and the test setup depends on that so trek.id matches the rows. getToday still keeps the cached record while the date matches. Otherwise it takes the stored row for today, or makes a fresh record with the truncated date. TrekClickListener still assigns the freshly loaded list to the cache field before it rebuilds the adapter, so it needs the field public.

The cast in TrekDetailsFragment relies on loadTrekDetails returning an ArrayList at runtime. So the return type must stay ArrayList, as TrekClickListener's typed assignment also needs. The bare AppState.getTreks() call in that fragment only keeps the existing load side effect. I'll keep it as it is rather than drop it in a pure rename.

Every caller has to move together: this test, TrekkingTest, TrekDetailsFragment, TrekClickListener, and probably the service, the widget code and the main activity too. I'll need to search for any remaining o_2 or p_2 reference and delete the old classes once nothing imports them. Then a stray call can't quietly bind to the old copy with its own separate cache. Keeping two static caches alive would desynchronise the service and the UI.

For testing, the existing CounterService assertions are what should pin this down. They cover the day and hour step counts after a jump to 1050, the threshold and lower-value handling around 1009, 1012 and 990, and minutes advancing with updateFrequency 5. They also cover detail rows splitting once a stop time is moved back 15 minutes, and pausing and resuming a trek. Each must pass unchanged with only the call names updated, and so must the TrekkingTest checks for saving, deleting and undoing treks. If any number shifts, the rename has altered logic somewhere.